The bottom-sheet transitions in the pay UI no longer compile against the newer Android SDK/AndroidX nullability annotations. `findViewById` now returns a nullable type, and `Transition.createAnimator` expects a non-null scene root. The enter transition, and its sibling transitions, need to build cleanly again without changing their behaviour.

`BottomEnterTransition` reads `ypay_coordinator` and `ypay_container` from the activity with `findViewById`. It uses the coordinator's height minus a 16-grid padding as `maxHeight`. It also overrides `createAnimator` with a nullable `sceneRoot`. With the updated SDK annotations, the lookups yield `View?`, so `coordinator.height` and the non-null `container` property fail to type-check. The override signature also no longer matches the parent's `ViewGroup` parameter.

I could use safe calls with fallbacks, but that would hide a broken layout: a missing height would quietly give a wrong `maxHeight`. These views must exist for the transition to make sense, so I assert them with `!!`. That fails loudly, just as an NPE did before. I'll make `sceneRoot` non-null to match the override.

`BottomReturnTransition` has the same pattern and needs the same treatment, and `BottomLandscapeTransition` needs the same non-null `sceneRoot`. A test should probably check that `maxHeight` still equals the coordinator height minus the padding.